When the course page is opened (by its PERIOD_ID) without a network, the request for the course fails without any sign. The failure is only written to the log, and the user sees an empty or half-filled page with no explanation. The page should tell the user it could not fetch the course, with the same network-error message the rest of the app shows. The page's tests should cover this case too.

In CourseDetailActivity, the onFailure callback of the course request only calls Logger.exception with the error text and the HttpException. Nothing reaches the user. Other parts of the app probably send such failures through ExceptionHandler.getInstance().handle(context, e), which picks the message for the error. I will add that call next to the existing log line. The shared handler keeps the wording the same as everywhere else, so I don't want a toast hard-coded in this activity. I leave the logging as it is. I still need to confirm that handle() maps a connection failure to ErrorCodes.NETWORK_ERROR and that it shows a toast, not a dialog. Whether getContext() is still valid if the activity is finishing also needs a look.

For the test, I add a case to CourseDetailActivityTest. It stops the local server to simulate a lost network, resets ShadowToast, and starts the activity with PERIOD_ID "p1". Then it waits for a toast and checks that the toast text equals ErrorCodes.getErrorMessage(ErrorCodes.NETWORK_ERROR, null). Comparing against that call, instead of a literal string, keeps the test tied to the real wording. This pins the user-visible behaviour and does not depend on how the handler works inside. The class comment also needs a sentence saying that a course that cannot be fetched says so.